The player's media-item factory is marked internal, so code outside the player module cannot use it, for example to build or check MediaItems directly. It also needs to keep compiling now that the video config exposes ad-only, livestream and VOD status as function calls rather than properties.

Right now PlayerMediaItemFactory is an internal class that takes a MediaItem.Builder. When a playlist item's videoConfig is ad-only, it skips the manifest and uses an empty placeholder Uri, because ad-only items have no manifest and would otherwise hit the missing-manifest exception. Two things push this change. The class has to be reachable from outside the module, the same way CBCVideoPlayer is being opened up. And the video config's isAdOnly, isLivestream, isVOD and isAudio are becoming functions, so every caller, this factory included, has to invoke them.

The fix is small. I drop the internal modifier and change the ad-only check to call isAdOnly(). The branch stays exactly as it is. Other callers probably need the same switch to function calls, so they still need a look. A test should check that an ad-only item still gets the empty placeholder Uri and does not throw. It should also check that a normal item still resolves its manifest Uri.